The content setup in MainActivity, which provides composition locals around the app's root content, is hard to read. It refers to locals, types and calls only through cryptic short names such as ee0.h, fo0, b(), a(), xb4.a, if0.a, g81.o and n90. As a result, nobody can tell at a glance which values are provided: density, text style or content colour. The provided values and the runtime behaviour must stay the same. The point is to make this block readable and safe to maintain alongside the surrounding code, which already uses descriptive names.

Right now the root content block of MainActivityContent reads the current density through a local named ee0.h and casts the result to fo0. It then calls b() to get the density float and builds a ProvidedValue with a() around a new jo0(density, 1.0f). Further down it fills providedValues[3] and providedValues[4] in the same opaque style: xb4.a with a textStyle(16.0f, g81.o), and if0.a with an n90 wrapping DimensionConstants.contentColor. What these lines mean only becomes clear from context. The density one wraps the current density with a font scale of 1.0. The other two set a 16-size base text style and the default content colour.

I plan to give these references their meaningful names. The density local becomes a ProvidableCompositionLocal, CompositionLocals.LocalDensity. It is read as Density with getDensity() and provided with provides(). That needs one new import of ProvidableCompositionLocal. The text style local becomes TextComposable2.localTextStyle with FontFamilies.NORMAL. The content colour local becomes ContentLocals.localContentColor, wrapping a ColorConstants. Both of these are typed CompositionLocalKey. Related files are being renamed in the same spirit, for example TextAlignValue, and they already use CompositionLocals.density, so the names here should match what those files use. Whether CompositionLocals.LocalDensity and CompositionLocals.density are the same local still needs a check. I am keeping jo0, sessionValue's .a(...), redWinsLocal, r30.b and i62.b0 as they are. Renaming everything at once in this block risks a mismatch I can't verify, so the scope stays narrow.

The behaviour must not change. The order of the five providedValues stays the same, the 1.0f font scale is kept, and the 16.0f size and contentColor pass through as before. The composer.S guard and the V() fallback are untouched. Before I finish, I still need to confirm that provides() and the renamed types resolve to the same members as a(), fo0, n90 and g81.o. A smoke test should check that the root content still composes with the expected density, text size and content colour.